The coroutine context in CreditWebViewViewModel is built from an opaque helper, k26.b(), whose name says nothing about what job it supplies. Readers have to look elsewhere to learn how child failures and cancellation behave. The context should state its job type plainly at the point of declaration.

Right now coroutineContext is k26.b() plus coroutineContextProvider.mainContext, and the KDoc says the main context is added last so it replaces any dispatcher from k26.b(). The name k26 is unclear, and whether that call gives a plain Job or a supervisor decides whether one failing child cancels its siblings. I expect it hands back a SupervisorJob, which is the usual choice for a ViewModel scope, but I still need to confirm that before swapping. If it is something else, replacing it changes behaviour rather than just readability.

I'll build the context from kotlinx.coroutines' SupervisorJob() and keep mainContext last so it still overrides the dispatcher. I'll update the comment to name SupervisorJob() and drop the k26 import. I need to check whether k26 has other callers or can be removed. A test should launch two children on this scope, let one throw, and assert that the other keeps running and that the work runs on the main context's dispatcher.